In the stack blur routine of BitmapBlur, the local that holds a reference to one stack slot is named `stackStart`. A lowercase integer `stackstart` holds the circular start index, and the two names differ only by the case of one letter. That makes both blur passes hard to read and easy to get wrong in future edits. The slot reference should get a name that says what it holds, a single entry of the circular stack, so it can't be mixed up with the index. The blur output must stay exactly the same.

The blur method declares `int[] stackStart` next to `int stackstart`. The array is a reference to one element of the `pr` stack, each element holding an r, g and b value. The int is the rotating position within that stack of `div` entries. In both the horizontal pass (indexed by `x`, advancing `yi++`) and the vertical pass (indexed by `y`, advancing `yi += w`), the loop does the same thing each step. It grabs the slot at `(stackstart - r + div) % div`, subtracts its channels from the out-sums, and overwrites it with the incoming pixel: from `pix` via `vMIN` in the first pass, from `r1`/`g1`/`b1` in the second. It adds those channels to the in-sums, advances `stackstart`, grabs the new slot, and moves its channels from the in-sums to the out-sums.

The trouble is purely about naming. `stackStart` and `stackstart` differ only in the case of the second S, and the code uses both within a line or two of each other. One is an array element and the other is an index, and a typo between them would either fail to compile or, worse, read confusingly. Worse still, `stackStart` does not actually point at the start of the stack. After the first lookup it refers to the slot being replaced, and after the second it refers to the slot at the new `stackstart`. The name misleads in both uses.

I'm renaming the array to `stackEntry`, since it is always one entry of `pr`. I considered renaming the index instead, for example to something like `stackStartIndex`, because the code's mixed casing hints that either could move. But the index really is the stack's start, so its name is accurate. The array's name is the wrong one, and renaming it fixes the misleading meaning as well as the collision. I'm also leaving other nearby names alone, such as `stackpointer`, `sir` and the sum variables, to keep this change narrowly about one ambiguity.

Every read and write of the array has to change together: the declaration, the two assignments from `pr` in each pass, the three channel subtractions and additions around each assignment, and the three stores of the incoming pixel. If I miss one, the compiler catches it, because `stackStart` will no longer exist. That is reassuring, since a missed site cannot silently fall back to the int. The slightly different indexing forms, `pr[(stackstart) % div]` in the first pass and `pr[stackstart]` in the second, and the extra parentheses in `pr[((stackstart - r + div) % div)]`, are equivalent because `stackstart` is already reduced modulo `div`. I'll keep them as they are rather than mixing cleanup into a rename.

The variable is local to the method, so nothing outside the file can reference it. No callers or other files need to change, and behaviour is identical by construction.

For tests, the point to pin down is that output is unchanged. I'd blur a small bitmap with a non-trivial pattern at a few radii, including a radius where clamping through `vMIN` matters at the edges. Then I'd compare pixel-for-pixel against a reference captured before the rename, covering both passes and all three channels.